The circle's article form (QyPublishFragment) never asks for the camera and storage permissions before its image picker opens, as the bar's form does. It hands PublishHolder no permission requester. The screen tests hide this: they grant those permissions up front in openPublishForm and in the picked-picture test. The form should ask for them on the first pick, and refresh its image list if the user declines. The tests should then go through the real request, so a form that skips it is caught.

Right now openPublishForm grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application through the shadow before it opens bar 101's home. QyPublishActivityTest's aPickedPictureShowsOnTheForm does the same. Because of that, pickPicture taps the add tile and 选择照片, then just waits for peekNextStartedActivityForResult. No request ever reaches the form. The circle fragment passes null as the requester to PublishHolder, and the pre-granted permissions mean no test notices.

On the production side, QyPublishFragment has to implement ImagePickerPanel.PermissionRequester and pass itself to PublishHolder. Its permissionCallback should name the three permissions, with onCancel refreshing viewHolder.recyclerModel. onRequestPermission then goes through BaseFragment's requestPermissions, which probably routes the result back through the activity; that still needs a look. In the tests I drop the blanket grants. In pickPicture, after tapping row 0, I read shadowOf(form).getLastRequestedPermission(). If a request is there, I grant exactly the requested permissions on the application and call form.onRequestPermissionsResult with its request code and a zeroed int array, since PERMISSION_GRANTED is 0. This mirrors a user allowing the prompt. I prefer it to keeping the pre-grant, because the pre-grant is what hid the missing request.

The request is handled conditionally because a later pick in the same test may find the permissions already granted and raise no request. The same helper should also serve both the bar's form and the circle's form. A test should pin down that the picker starts only after the permissions are answered, and that the picked picture still shows before the add tile.